The view-binding classes in this project put long constructor signatures and `new ...Binding(...)` return statements on one very long line each. In `ActivityRenewAbGlobalFeatureBinding` and its sibling binding classes, these lines run far past a normal column limit. They are hard to read and review, and they produce noisy diffs. The classes should be wrapped to a consistent line width, with no change in behaviour.

Right now the private constructor of `ActivityRenewAbGlobalFeatureBinding` takes `rootView` plus ten `@NonNull` views on a single line: the TextViews, the `NestedScrollView` and the `ImageView` `tvClose`. The `bind` method finishes with an equally long `return new ActivityRenewAbGlobalFeatureBinding((ConstraintLayout) rootView, ...)` line. `FragmentDiseaseDetailBinding`, `DialogSuitableSiteBinding`, `FragmentMyPlantsBinding`, `FragmentSitesBinding`, `ActivitySiteDetailBinding` and `Bui51993TmpActivityBinding` all have the same problem. That last one has over twenty parameters on one line. None of this is a bug; it just makes the files awkward to read and compare.

I'll wrap both sites at about a 100-column limit, with continuation lines indented four spaces past the statement. I'll fill each line greedily rather than putting one parameter per line, which would blow the longer classes up vertically. I won't touch anything else: the parameter order, types and annotations, the field assignments, the `missingId` labeled-break lookup and the `NullPointerException` message all stay exactly as they are. The one thing to guard against is reordering or dropping an argument while rewrapping. So I'll check that each constructor call still passes the same sequence as its signature. There is no behaviour to test beyond the project still compiling and the bindings still inflating. The remaining binding files should be wrapped the same way so the style stays consistent.